The project settings dialog has no working publishing options. Its body shows no way to set or save the base URL, the local-server preview switch or the preview port. Users need to edit these per project, have bad values rejected with a visible error, and have valid values stored so preview and publishing use them.

Today ProjectSettings loads the site settings JSON for project.id into remembered state: the base URL, the local-server flag, the preview port and an error state. It then passes that state and the project's connections to ConfirmDialog through ProjectSettingsContent. The sections that should render and save these fields belong to PublishSettingsSections, but nothing builds that class. Its Local Server section (HostSettings) and its action row (PublishTarget) only call skipToGroupEnd, so the fields are never editable from the dialog.

I'll keep ProjectSettings loading and remembering the same state. It will build PublishSettingsSections with the same captures, casting palette to ColorScheme2, which is probably the type that class expects. In the same pass HostSettings and PublishTarget get real bodies. Save rejects a non-empty base URL that Native.siteNormalize reduces to empty, and a port below 1024 or above 65535. It writes the options through Native.siteSet and closes the dialog. Tests should pin both rejection paths, an empty base URL being accepted, and the stored JSON after a valid save.